The shop GUI screens are full of magic values. The income screen sends its back and withdraw clicks to the server as bare numbers 1 and 0. It hardcodes the income storage size as 54 when counting used slots. It repeats raw ARGB colour literals for the title, the secondary text and the money amount. The manage, shop and purchase screens have the same problem. This is fragile: the client and the server can drift apart on button ids or storage size without anyone noticing, and retheming means hunting down hex codes. The screens should use shared, named definitions instead, and look and behave exactly as they do today.

Right now IncomeScreen wires its two buttons with anonymous ids. The back button calls click(1) and the withdraw button calls click(0). The meaning of those numbers lives only on the server side in IncomeMenu's button handling. renderLabels hardcodes three colours: 0xFF3DDC84 for the income and items headings, 0xFFC2B49F for the secondary text, and 0xFFF2C14E for the scaled money amount. It also loops over the first 54 menu slots to count used income slots and passes 54 again into the "slots_used" translation. The comment above that loop repeats the 54.

The root problem is duplication across the client/server boundary. If the income inventory size changes, or the menu renumbers its button ids, this screen silently shows wrong counts or triggers the wrong action. The colour literals have the same problem across every screen. The sibling screens, ManageScreen, ShopScreen and PurchaseDialog, repeat the same hex values, so a palette tweak touches dozens of lines.

I want the screens to reference the authoritative definitions. For button ids, the menu class is the natural owner, because clickMenuButton on the server switches on those values. So IncomeMenu should expose BUTTON_BACK and BUTTON_WITHDRAW_MONEY, and ManageMenu should get BUTTON_PREV, BUTTON_NEXT, BUTTON_ADD, BUTTON_DELETE, BUTTON_TOGGLE_PRICE and BUTTON_INCOME. The server handler should switch on the same constants so both ends share one source. I could have put the ids in a client-side enum, but that would still leave the server with its own literals, which is exactly the drift I'm trying to remove. For the storage size, ShopBlockEntity already defines the income inventory, so an INCOME_SIZE constant there is the right reference. That means importing ShopBlockEntity into the screen. For colours, ShopTheme already provides coin, formatMoney and panel helpers, so it's the obvious home for ACCENT, TEXT_2, GOLD, TEXT, DISABLED_TEXT, OUTLINE and CARD.

The values must stay identical so nothing visible changes. ACCENT has to be 0xFF3DDC84, TEXT_2 0xFFC2B49F and GOLD 0xFFF2C14E. The constants ManageScreen uses, TEXT and DISABLED_TEXT, must equal 0xFFF6EFE4 and 0xFFB3A590, and ShopScreen's OUTLINE and CARD must equal 0xFF0D0A07 and 0xFF2E241B. The button id constants must keep the current numbers: withdraw 0 and back 1 for income, and 0 through 5 for manage. Otherwise old servers and clients mismatch, and the server switch needs re-checking either way. INCOME_SIZE must really be 54 and match the block entity's container size. The loop over menu.slots relies on the income storage occupying slots 0 through INCOME_SIZE-1, ahead of the player inventory slots. I'll keep that assumption explicit in the comment, although the comment still says 54. Some literals, such as the scrim's 0x99000000 and the hint colour 0x7D6E5C, have no theme counterpart yet. I'll leave them as they are rather than inventing names for one-off uses.

Alongside this screen, the server-side menus need the constants and need their switch statements updated. ShopBlockEntity needs INCOME_SIZE, ideally used for its own container allocation too. ShopTheme needs the palette, and its existing internal literals should probably point at the same constants. The other screens should get the same sweep so the palette is consistent.

For testing, this is a pure refactor. A small unit test can assert that the IncomeMenu and ManageMenu button constants keep their current numeric values and are distinct. Another can assert that ShopBlockEntity.INCOME_SIZE equals the income container's slot count. In game, I'd check that withdraw and back still do the right thing, that the slots-used label reads "x/54", and that colours look unchanged.